The ringtone phrase ignores the prefix and postfix that users pick from the two menus. Play speaks and Save records only the typed name followed by "is calling", even though the labels on screen change. Worse, once a ringtone has been shared, Save keeps handing back the shared file even after the user edits the name or picks a different prefix or postfix, so the saved ringtone no longer matches what is on screen. Play and Save should use the full phrase (prefix, name, "is calling", postfix), and Save should produce a new recording whenever any of those parts has changed since the share.

Right now the Play handler clears a "None" prefix or postfix to an empty string, but then builds the text with q0_2.j(saveFileName, "   is calling"). That helper's name is unclear; it probably just joins its two arguments. Either way, prifex and postfix never reach the text. The Save path builds its text the same way. The default prifex is "hello" and the default postfix is the literal "none". Play clears "none" case-insensitively, but it would be spoken anywhere that check is skipped, so the default postfix should simply be empty.

I will build the text as q0_2.j(prifex + " " + saveFileName, "   is calling " + postfix) and trim the result. The trim matters at both ends. With an empty prefix, the phrase would otherwise start with a space. With an empty postfix, it would end with one. So the defaults give "hello Anna   is calling", and a cleared prefix gives "Cleo   is calling Please answer the phone". Save must use the same expression and the same clearing of "None" so that both buttons say the same thing. Choosing item 0 of the prefix menu sets "None", and Save has to treat that as empty too.

The stale share comes from saved_on_share. It starts true, and the share button sets it false. While it is false, Save skips synthesis and reuses the shared path. Nothing sets it back to true. I could compare the current name and parts against the values at share time, but it is simpler to set the flag to true on any edit. A TextWatcher on the name field does this for typing, and onMenuItemClick does it when a prefix or postfix is picked. The first Save right after a share with nothing changed must still reuse the shared file and leave exactly one file in root_dir.

The tests need updating to match. Play and Save with the default parts should expect the "hello" prefix. In the share test, after the name changes to "Cara", Save should synthesize "hello Cara   is calling" and, once the delay passes, hand View_activity a new existing file whose name matches Cara followed by digits and ".wav". The menu test should check that Play speaks the chosen prefix and postfix. It should also check that choosing None for the prefix drops it from the saved phrase.